The banner item view model, like other list item view models, extends a base class with an unreadable name, O0000OOo. That hides what it is for and makes the code hard to follow. Item view models should refer to the multi-item base class by its meaningful name, MultiItemViewModel, so the code reads clearly and stays consistent across the app.

HomeMainBannerItemViewModel imports me.goldze.mvvmhabit.base.O0000OOo and extends it with HomeMainViewModel as the type argument. The class holds an itemEntity field and a clickBanner BindingCommand whose action depends on the AdItemEntity type. The name O0000OOo tells a reader nothing. The sibling item view models, such as CallStatusItemViewModel, RankListItemViewModel, CpItemViewModel and SetRedPackagePhotoItemViewModel, extend the same base. The generated binding classes also cast lists to it. So I refer to it everywhere by its meaningful name, MultiItemViewModel, and keep the generic parameter.

For this file that means changing the import and the extends clause only. The fields and the click logic stay as they are. Every other reference has to change in the same step, including the binding Impl casts and the command and state classes the bindings use, or the build breaks. I'll grep for leftover O0000OOo references to confirm none remain. A build plus a check that the banner click still routes correctly covers this change.